Link types are passed around as bare integers. For example, 5 means a page link, and the notes and bookmark lists pass that literal to openLink. Readers have to rely on comments to know what each number means. The callers should use the named link-type values so their intent is clear and stays consistent.

Today NotesListFragment handles a row tap by taking the Annotation at that position and calling the activity's openLink with the literal 5 and the annotation's page number. The bookmark list does the same thing. In ContentListActivity, 5 is checked for the offline page-availability early return, and 7, 15 and 9 gate the browser-view flag. Those numbers mean a page, a URL, a chromeless URL and a virtual asset, but that is only documented in comments, so a typo or a drifted value would go unnoticed.

The plan is to use the named constants on BasketEntry.Link, such as Link_Type_Page, in place of the literals in every caller at the same time. That means the notes and bookmark fragments and the activity's checks, including the glossary call. Renaming the values inside a single class would leave the mismatch in place. The behaviour should not change, provided Link_Type_Page really equals 5 and the other constants match their old numbers. That is worth confirming in BasketEntry. A test should check that tapping a note still opens the page, and that offline taps on pages that are not stored still return early.